The golem model's arm animation wraps arguments that are already float in redundant (float) casts before passing them to MathHelper.func_76134_b. The noise hides what the expression does. I want this cleaned up so the arm swing math is easier to read, with behaviour unchanged.

In setRotationAngles-style code for ModelDesertGolem, arm_L and arm_R get their field_78795_f from MathHelper.func_76134_b applied to limbSwing * 0.3662F, with the right arm adding 3.1415927f. limbSwing is multiplied by a float literal and added to a float literal, so the expression inside already has type float if limbSwing is a float parameter, which the surrounding float math suggests. The extra (float) cast and its parentheses do nothing except make the line harder to scan. The same pattern shows up in ModelCluster around ageInTicks * 0.09f, and the Fly_sword item is getting a similar tidy-up in which a local k fixed at 2.0F is folded into its uses. So I'm treating this as one readability pass across files.

Dropping the cast can't change the computed value, because the operand is float either way. Both arms still rest at 0 when limbSwingAmount is 0, and they stay offset by π. I leave the leg triangleWave lines alone. The only check needed is that limbSwing really is declared float; if it were double, removing the cast would not compile.